The popup menu widget used by the quote screens has moved into the widget package, and its callback and menu item types have been renamed. The search-received-quotes screen still imports the widget from its old package and implements the old listener interface with the old method and item type, so it no longer compiles against the updated widget. The screen should build again and keep behaving exactly as it does now. That covers the sort/item menu, "mark all read", and star/read marking of checked quotes. It also needs to match the other quote screens being updated the same way.

This activity uses PopupMore in three places. sortPopup is wired to the activity itself, which implements the listener interface and reads the tapped quote from sortPopup's tag. readPopup gets an anonymous listener that calls quoteAdapter.markAllRead(0) when index is 0. markPopup gets an anonymous listener that applies star or read changes to the checked positions, with the first checked quote deciding the direction. All three are written against the old package path, the OnItemSelectedListener interface, the onItemSelected callback and the MenuItem item type. PopupMore now lives under widget.pub and exposes OnPopClick, onPopClick and PopMenu, so every reference here breaks.

The fix is a rename only. I point the import at the new package and switch the implements clause to PopupMore.OnPopClick. In the two anonymous listeners and in the activity's own override I rename the callback to onPopClick and change the parameter type to PopupMore.PopMenu. The registration method is still called setOnItemSelectedListener, so those calls stay as they are. I considered keeping a small adapter that maps the old interface onto the new one, but the sibling activities (ReceivedAllQuoteActivity, SeachMyQuoteActivity, MyQuoteActivity, AuthorizeSearchActivity) are all moving straight to the new names. A shim would only keep two vocabularies alive.

The method bodies stay untouched, so the behaviour is the same. The index checks, the tag cast with its null fallback when the cast fails, and the first-checked-item rule all carry over. The item parameter does not appear to be read in these handlers, so the type change should not matter at runtime, though that is worth confirming. Other users of the old package path probably still need updating. A test should open each of the three popups and check that index 0 on readPopup marks everything read. It should check that markPopup toggles the checked quotes according to the first one, and that the sort menu still acts on the tagged quote.